In the message list, a row whose message type is not one the adapter handles reuses a recycled view as-is. It then shows another message's title, text, time, unread count and avatar, and tapping it acts like that other row. Such rows should show nothing stale.

Right now `getView` fills `holder` only inside a chain of type checks, starting with `getMessageType() == 1` for chat and ending in a branch that sets `img_photo`. There is no final fallback, and the comment openly says other types keep whatever the recycled view last showed. So after scrolling, an unrecognised row displays a previous row's `txt_title`, `txt_info`, `txt_time`, its badge in `tv_system_num`, and its avatar. It also keeps that row's click listener on `rl_message`.

I'm adding a trailing else that blanks the three texts and calls `showNum(0, …)` so the badge is reset the same way the other branches set it. It sets the `rl_message` listener to null and clears the image. Setting the drawable to null is not enough by itself. A Glide load started for the previous row could still finish and repaint the avatar, so I call `Glide.clear(holder.img_photo)` first. I'll also update the comment to match.

A test should recycle a chat row's view into an unknown-type position. It should check that the texts are empty, the badge shows zero, there is no click listener, and no image appears even after any pending load would complete.